The AppUtil helper that reconnects to the saved printer is named connectDeviceFromSharedPeferences, with "Preferences" misspelled. The typo makes the method harder to find by search and awkward to read. It should be spelled correctly everywhere it is declared and called, and behaviour should stay exactly the same.

Right now AppUtil declares connectDeviceFromSharedPeferences. It passes SharedPreferencesUtil.getBluetoothAddress() to BluetoothUtil.getInstance().connect with true. Several places call it. MyPrinterActivity calls it when Bluetooth is on and the user did not disconnect manually. It also calls it on the fallback path after a tap when no device position was tapped and the Bluetooth permission is granted. MainActivity calls it in its startup permission check and when the adapter state becomes STATE_ON. The only problem is the misspelled name. It sits right beside correctly spelled names like SharedPreferencesUtil, so anyone searching for "Preferences" misses it.

I'm renaming the method in place rather than adding a correctly named alias. The method is public but probably used only inside this app, and an alias would leave two names for one thing. Every caller has to move in the same step or the build breaks. I'll grep the whole project for the old spelling, because other files probably call it too. No conditions or arguments change. The test that matters is a clean compile with no hits for the old name. The saved printer should still reconnect when Bluetooth turns on.